Icon values in the sports player column, and in many other screens, are held in locals typed with an unclear name, ZE0. They should carry Compose's own vector image type so the icon code is readable and matches across files.

In the title row of the sports player column, the icon comes from oF2.h() and goes straight to hE0.a with a null description, a 16-unit size modifier and the XE.d tint. The local that holds it is typed ZE0. Nothing about that name says it is a vector icon. Other screens declare their icons the same way, and so does a helper that reads a width from the value, so the opaque type is spread across the project.

I am replacing the declared type with ImageVector and adding its import. I am not changing the call into hE0.a or the arguments passed to it. This only works if ImageVector really is the type oF2.h() returns and hE0.a accepts. I still need to check that, along with the other files that change in step and anything else still naming ZE0. A build that compiles cleanly, and icons that still render at the same size and tint, are enough proof.